The conversion tables class still builds every one of its lookup tables from Kotlin's pair type and its `to` helper. That ties the class's static initialisation to the Kotlin standard library. If that library is missing at runtime, the class fails to initialise and every later use breaks. We already have our own pair type for these name mappings, used elsewhere in `common`. The tables should use it, with exactly the same entries and mappings as today. That way this Java class no longer needs Kotlin on the classpath.

The static block in ConversionTables builds several maps through MapFactory.mapOf and passes each one to invertMap. Every entry is a kotlin.Pair, made either with the constructor or with TuplesKt.to. Two of the results are kept in the forwardTable and reverseTable fields, which are declared as Object and cast to Map where needed. The rest exist only to be inverted. As the existing comment says, any failure in this block surfaces as ExceptionInInitializerError, and later uses of the class then fail with NoClassDefFoundError. A missing Kotlin runtime would fail in exactly that way, before a single table is built.

The cause is plain: the only reason this file touches Kotlin is to get a two-field tuple. The project already has common.LocalizedName and a companion LocalizedNames.of factory for this kind of mapping. So I want to swap the element type and keep the data exactly as it is. I also considered building plain HashMaps with put calls. That would skip MapFactory and pull the table shapes away from the other callers, so I'd rather keep the mapOf-plus-entries form and only replace the tuple type.

I'm going to keep the split the code already has. Most rows use the constructor, while the last five rows of magnitudesTable and the three reverseTable rows use the factory. These now become LocalizedNames.of instead of TuplesKt.to. Normalising everything to one form is tempting, but keeping the split keeps the change mechanical and easy to check. The comment above magnitudesTable names the helper, so it needs to say LocalizedNames.of rather than TuplesKt.to. The array declarations for forwardEntries and magnitudesTable also change element type.

What still needs a look is whether MapFactory.mapOf and invertMap accept LocalizedName entries. They probably take a varargs of some pair shape. Nothing else in this file changes alongside, so MapFactory likely already handles this type, but I should confirm that it reads key and value the same way it read Pair's first and second. If the order were swapped, every forward table would silently become its own inverse. I also need to check that LocalizedName has a constructor and an `of` taking two ints, so the literals box the same way as before.

The data itself is the edge case to protect. The comments spell out the invariants. The forwardEntries first arguments rise from 0 to 83 with gaps, and the second arguments cover 1 to 61, each exactly once. magnitudesTable has 67 pairs, with both arguments running from 1 to 67 and none repeated. Two tables include 0 as both key and value, and another has 0 mapping to 58. A transcription slip during the type swap could create a duplicate key or value. That would make invertMap collide and turn into an initialiser failure, so I'll keep every number untouched and change only the wrapper.

A test should load ConversionTables with no Kotlin classes on the classpath and confirm that initialisation succeeds. It should then check forwardTable and reverseTable entry by entry against the known pairs, for example 0 to 58, 54 to 61 and 69 to 59 in the forward table, and 1, 2, 3 mapping to themselves in the reverse table. Finally, it should check that inverting each table gives a map of the same size, which proves that no collision crept in.